Test runs driven through the app runner hang once a screen with the top news titles' marquee is up. The marquee animates forever, and Robolectric runs each frame at once, so the looper never goes idle. The tests need frames to arrive only as time passes, as on a device.

AppRunner drives the app under Robolectric and records the screens passed and the intents that started them. Robolectric's choreographer is not paused by default, so each requested frame callback runs immediately. An animation that never ends, like the marquee on the top news titles, asks for another frame from inside each frame. Any idling of the main looper then never finishes, and the run stalls.

I'll pause the choreographer in a new AppRunner constructor with ShadowChoreographer.setPaused(true). Frames then come only when the clock advances, as on a device. Pausing per runner, instead of in each test, keeps every run consistent. It is probably a static setting, so it may carry into later tests in the same process, which should be checked. Code that needs a frame must now advance time. A test should show that a screen with the marquee idles and the run moves on to the next screen.